When the registration service replies with a failure status, an empty body or malformed JSON, the register screen gives no feedback. The spinner keeps turning and the user is stuck. Any reply that doesn't lead to account registration should show the user a "service didn't respond" message and hide the register spinner, so they can try again.

Right now `onResponse` in `LoginActivity$29` only acts on the happy path. When the body is non-null, parses, and `status` is above zero, it reads `key` and calls `registerAccount`. Every other case is dropped. A null body is skipped, a status of zero or below falls through, and a `JSONException` (bad JSON, or a missing success or key field) is only logged by `DLog.printErrorWithStackTrace`. None of these paths touches the UI, so `showRegisterProgress` is never turned off.

I'd rather not add an else branch for each case. Instead I'll return right after `registerAccount`, so every other path, including the catch block, reaches one shared failure tail. That tail toasts `R.string.register_service_no_response` for 3000 and calls `showRegisterProgress(false)`. The success path doesn't hide the spinner, since `registerAccount` probably continues the flow. I need to import `R`, and I should check that the string resource exists. The comment in the catch block also needs updating. Tests should cover a null body, a status of 0, malformed JSON and a missing key, each giving the toast with the spinner hidden. They should also check that a success calls `registerAccount` with no toast.